The main screen's binding claims variable id 19, which is the drawer's view-model id. Handing a drawer model to a binding by id can then reach the main fragment's content slot instead of being refused. Id 19 should belong to the drawer alone.

Right now FgMainBindingImpl.setVariable accepts id 19 and casts whatever it gets to MainContentVM. The setter for that slot also fires notifyPropertyChanged(19). The drawer's binding, behind DrawFg, takes a DrawVM under the same id. So a DrawVM passed to the main binding with id 19 is not refused. It goes into the MainContentVM cast, which probably fails at runtime. Even when it does not fail, change notifications for the two models share one id. I'll move the main content model to id 20, in both the accept check and the notification, and update the comment to match.

An instanceof guard in setVariable would be the other option. I don't want it, because it hides the collision and leaves the shared notification id in place. Before settling on 20, I still need to check that no other binding already uses it. I also need to find callers that set the main content model by id 19 and move them to 20. The test should pin down two things: the drawer binding returns true for id 19 with a DrawVM, and the main binding returns false for that same call without throwing.